In BeanCheckAdapter, some names say the wrong thing. The toggleSelection parameter is called position, and its Javadoc repeats that name. Yet the method compares it against each record's getId(), not against a list index. The row holder field that shows the formatted timestamp is called priceText, but it holds no price. These names mislead anyone who calls the adapter or edits it, so they should describe what the values really are.

Today toggleSelection(long position) walks through items and flips the enabled flag on the first entry whose getId() equals the argument, then stops. The comment inside the method already says the argument is a record id and not a position, so the parameter name contradicts both the comment and the logic. Its @param tag still says position even though the description reads 列表项ID. In getView, ItemRowHolder.priceText is bound to R.id.mr and filled with DateUtils.formatDateTime(item.getTimestamp()), under a comment that says 时间日期. It is plainly a date field.

I'm only renaming: position becomes id, along with its @param tag, and priceText becomes dateText in the holder class, at the findViewById binding and at the setText call. I'm not changing any behaviour. The first-match break, the redraw when nothing matches and the view ids all stay as they are. A rename of a Java parameter doesn't affect callers. The holder field is only used inside this adapter, so probably nothing outside needs updating, but that still needs a check. The same wrong names appear in ItemListAdapter, so I'm renaming them there too to keep the adapters consistent. No test is needed beyond confirming the build passes and that toggling by id still flips the right row.